Building a request URL in the play screen takes two statements. First a ParameterQDUtil is constructed into a local oddly named forecastQDUtil, which has nothing to do with forecasts. Then getURLEncode is called on it. This happens in the record-add, info-get, related-info and support requests. The same pattern, with variables called qdUtil, util or pams, appears across the fragments. The extra locals are noise and the misleading name confuses readers.

I want each call site to build its URL in a single, consistent expression. Request behaviour, parameters, endpoint paths and tags must stay exactly as they are.

In PlayActivity, each request method fills a HashMap called parames or parmes, passes it through ParameterQDUtil.addParameters, and wraps the result in a new ParameterQDUtil. It stores that object in a local forecastQDUtil that is used exactly once: to call getURLEncode into url. The support request passes "api.php?m=Support" as a second constructor argument instead of putting an "api" key in the map. The forecastQDUtil name is unclear here and looks carried over from elsewhere. Because the object is never reused, the local adds nothing.

I'll inline the construction into one expression that assigns url directly. I'll keep the second constructor argument where it exists, and leave the tag "PlayActivity" and the callbacks untouched. I could instead rename the local to something accurate. That still leaves a pointless two-step and doesn't match the other call sites I'm tidying. In LiveFragment, VideoGridFragment, RecommendTabFragment, TwListFragment, CommentFragment and CommentDemandFragment, I'll collapse the same pattern the same way. I'll also fold the split `String result; result = response.body();` declarations into single statements.

The semantics are identical. The argument is still evaluated before construction, and getURLEncode is still called once on a fresh instance. The one thing to watch is that the support endpoint keeps its path argument in both PlayActivity and LiveFragment. Dropping it would silently send those requests to the default path. I should also confirm no later code in those methods referenced the removed locals, or compilation catches it anyway. A test, if any, would assert that the URL produced for a given map, with and without the path argument, is unchanged. Mainly, a clean compile and a spot check of each request are enough.